Remove day schemes from the calendar. A day can carry a scheme, which is a mark plus its own colour or the theme colour, but nothing needs it anymore. It still shapes the day model and every view's drawing path. Drop it so days hold only their date and the in-month and today flags.

Right now Calendar holds a scheme string and a schemeColor, and hasScheme() is true when the string is non-empty. BaseView.onDraw passes day.hasScheme() into drawDay. Both MonthView and WeekView then call onDrawSelected for the selected day, and for that day they draw the scheme only if onDrawSelected returned true. After that they set the scheme paint through useSchemeColor, which falls back to the theme colour when schemeColor is 0, and call onDrawScheme. I am removing the two fields, their accessors, hasScheme and the class comment's mention of schemes.

Every caller of getScheme, setScheme, getSchemeColor, setSchemeColor or hasScheme must go too. That means the hasScheme argument to drawDay, useSchemeColor and the onDrawScheme branch, and any code in other files still needs a look. I will keep the abstract hook signatures, which still take hasScheme, and pass false, so subclasses keep compiling. onDrawSelected's return value is then ignored. A test should check that the selected day still gets onDrawSelected before onDrawText, that onDrawScheme is never called, and that date-based equality is unchanged.